Requesting a one-time sign-in code by e-mail no longer builds against the reworked API client. The OTP request should post to otp-requests under API version 1 with the e-mail and the app's package names as query parameters, sending the package names as one comma-separated value.

Today createOtpRequest builds a PostRequest with an empty body to otp-requests. It passes apiVersion and params, and it feeds params through mapPairs over a map whose package-name entry is a raw List<String>. The request classes now take version and queryParams instead. The organization request already uses version, and the repositories call createHttpClient and buildRequest. OtpRepository also now passes email = otpToken, so this function has to keep its email and packageNames parameters. I'll rename the arguments and build the query pairs with the toPairs extension from analytics2 instead of mapPairs. I'll also join packageNames with commas myself, so the parameter is a plain string instead of depending on how a list would be turned into a value.

An empty package list becomes an empty string, which is probably acceptable. The body stays empty. A test should pin down two things. Requesting a code for an address should give Success, and the v1/otp-requests path should answer 200. Once the back end is stopped, the same call should fail with error code -2.